The list that shows a cart item's selected options does not work as a normal RecyclerView adapter. Its base class and its methods have unclear names that RecyclerView never calls, so the row count, the binding of labels and the creation of rows do not take effect. The "Selected item option details" dialog is never shown either. The option rows should show each option's label. With a null context, tapping a row should show a dialog that lists every label, each followed by a newline.

Right now CartOptionAdapter extends RecyclerView.h_2 and overrides methods named e(), n() and p(). For the dialog it calls q() on the result of AppUtils.buildAlertDialog. These names are unclear and do not match the standard RecyclerView.Adapter contract. The @Override markers only hold if the base type declares those exact names. So the adapter either fails to build against the real RecyclerView, or RecyclerView never calls it. The options are also cast to app.model.SelectedOption, and that type probably no longer fits where the cart now keeps its option labels.

I am renaming the overrides in place rather than adding wrapper methods that delegate to the odd names. A wrapper would keep two parallel APIs, and nothing needs e(), n() or p() to stay. So the class will extend RecyclerView.Adapter. e() becomes getItemCount, n() becomes onBindViewHolder taking a RecyclerView.ViewHolder, and p() becomes onCreateViewHolder. The dialog call will use show(). Both the bind step and the dialog loop will cast to app.option.LabeledOption and keep calling getLabel(). The other adapters, AddressListAdapter and CalendarAdapter, need the same treatment: notifyDataSetChanged instead of j(), and getItemId instead of f(). TitleHolder probably has to extend RecyclerView.ViewHolder as well, and I still need to check that.

Edge cases: an empty options list gives a count of 0, so there are no rows to tap and no dialog. options is a raw List, so a wrong element type only fails at the cast. A test should check three things: getItemCount equals the options size, binding sets the row's text to the label, and with a null context the dialog text for "Large" and "Extra cheese" is "Large\nExtra cheese\n".